The Last Affairs item's spawn mode sends the player to the exact stored respawn point. When that point is a bed or a respawn anchor, the player lands inside the block instead of beside it, as vanilla respawning would place them. This looks wrong and can leave the player stuck or hurt. The wanted behaviour: when the destination is a bed or respawn anchor, the player arrives on a free standing spot next to it, matching vanilla. If no such spot exists, or the point is not a bed or anchor, the current behaviour stays.

In spawn mode, `LastAffairsItem` builds its destination from the player's stored respawn position. If `spawnPos` is null, it falls back to the overworld's shared spawn. Otherwise it wraps `spawnPos` together with `getRespawnDimension()` in a `GlobalPos` exactly as stored. For a bed or anchor respawn, that stored value is the block's own position, not a place to stand. So the teleport drops the player into the bed or anchor.

Vanilla already solves this. `BedBlock.findStandUpPosition` and `RespawnAnchorBlock.findStandUpPosition` return an `Optional<Vec3>` with a safe spot for a given entity type. I'll reuse them rather than write my own neighbour search, so the result follows vanilla rules for obstructions and bed orientation. I'll put this in a small static helper, `standUp`. It loads the respawn dimension's `ServerLevel`, reads the block state at the position, and calls the matching finder. The bed finder needs the bed's `FACING` value and the player's respawn angle, so I'll pass `player.getRespawnAngle()`. The result is converted with `BlockPos::containing`, because `GlobalPos` holds a block position.

Edge cases. The respawn dimension may not be loaded or may no longer exist, so a null level just returns the original position. The block may have been broken, or the point may be a forced spawn that is neither a bed nor an anchor; both keep the raw position. A finder may return empty when everything around is blocked; then I also fall back to the raw position rather than refusing to teleport. Reading the block state may force the chunk to load, which is probably acceptable for a one-off item use. The shared-spawn fallback branch stays as it is. I haven't checked whether the code that performs the teleport adds its own vertical offset; that still needs a look.

Tests should cover these cases. A bed respawn should land beside the bed, not in it. An anchor respawn should land on a free adjacent spot. A fully enclosed bed should fall back to the bed position. A non-bed respawn point should be unchanged. A player with no respawn point should still go to the overworld shared spawn.